The activity-list row holders for exhibitor, meeting, session, contact and user rows no longer line up with their layouts and models. The row layouts now use generic view ids, for example titleView, valueView, subtitleView and contentView, in place of the old ones. The exhibitor model now exposes name, description and imageUrl in place of company, name and logoUrl. The holders need to compile against the current bindings and models. Each row should still show the same information as before.

The exhibitor holder currently reads binding.exhibitorImage, companyView, descriptionText and photoPlaceholder. It also reads item.exhibitor.logoUrl, company and name. The shared header is wired through header.title, agoText and details, and the separator through avatar.separator. Those ids and properties are being replaced across the layouts and the exhibitor model, so every holder built on ItemViews needs the same remapping. That covers the meeting, session, user and contact-row holders as well as this one.

I keep the logic as it is and only change what each line points at. The image view becomes photoView and loads imageUrl. The company line becomes companyView showing exhibitor.name. The secondary line becomes roleView with description, still through setTextOrHide. The placeholder becomes nameView, visible only when imageUrl is null, with the first character of the name or nothing. The text-color loop has to list companyView and roleView, so recycled rows still pick up coloring.textColor.

For the header, titleText maps to titleView, agoText to valueView and detailsText to subtitleView. The separator maps to avatar.contentView. These names are counterintuitive, so they probably need a careful look against the layouts. Two stale comments still mention logoUrl and company; I should update them to the new names.

A test should check three things: a row with an image hides the placeholder, a row without an image shows the first letter of the name, and an empty description hides roleView.